The live events overview screen has fallen out of step with the components it relies on. Its state and tab models, the event filter, the odd-click handler, the login check and the grouped match data now have different shapes, and the overview view model still uses the old ones. It also builds league header rows from the group's "see all" value instead of the league's id. Please bring the overview back in line so it builds and runs. Tabs, league headers, match rows, refresh, odd taps, long presses and favourite toggling should all work as before.

Right now `LiveEventsOverviewViewModel` implements `StateProvider` and overrides `state`. It builds its initial `LiveOverviewState` with named arguments and leaves the selected tab and the items to defaults. On each update it calls `currentState.copy(items = ..., selectTab = ...)`. Tabs are built as `LiveOverviewState.OverviewTab.FavoriteTab` and `OverviewTab.SportTab`. Events are filtered by calling `matchesFilter(...)` as a function. Odd taps go through `oddClickDelegate.onOddClick` with `OddAnalytics(analyticsKey = "live_page")`, and long presses go through `onOddLongClick`. The favourite handler checks `isUserLoggedIn()`. None of this matches the collaborators as they now stand, so the class has to be adjusted call by call.

The state side goes first. The overview no longer takes part in the `StateProvider` contract, so I drop the interface and the import and keep `state` as a plain public `StateFlow`. I probably need to check whether anything still reaches this view model through `StateProvider`. I write the constructor call in declaration order: title, selected tab, items, disclaimer text, disclaimer title, refresh callback. I pass null explicitly for the two slots that used to default. The `copy` call gets the same treatment. It carries over `title`, `claimerText`, `disclaimerTitle` and `onRefresh` from `currentState` and supplies only the new tab index and items. That way nothing silently resets.

The tab models are now `LiveOverviewState.Overview`, with `Favorite` and `Sport` cases, so the builder's return type and result list change to match. Both cases take a second argument that the old tabs did not have. I pass null for it because the overview has nothing to put there yet. I have to keep the argument order straight. For `Sport`, the order after the empty-state texts is the duration request (`page.type`), the icon from `sportIconProvider.lookupIndex`, `isSelected` false, the filters and the items. A swap between the two text labels would still compile, so I need to watch that one.

For the rows, `LiveSportItem.League` takes `id`, `sportId` and `name`, and its `key` is `"league-$id"`. Feeding it `seeAll` was wrong, because that value is probably not unique per league, and list keys could collide or go stale. Passing the group's `id` fixes that. Match rows now use `matchId` from the match data, since that is the field that identifies the match there. Leagues with no matches still produce no rows.

The remaining calls are renames with the same behaviour. `matchesFilter.isEventIncluded` receives the same event, possibly-null sport state and locale code. `toggleOdd` is called with `OddAnalytics(from = "live_page")`, and `openQuickBet` handles long presses. The login gate reads `isUserLoggedIn.isEnabled`. Clicks before the first overview model loads are still ignored because of the `overviewLiveData.value?.let` guard. Logged-out users still take the other branch.

A test should cover a few things. The initial state should carry the localised title and disclaimer strings with no selected tab and no items. After an update, the refreshed state should keep title, disclaimer texts and refresh callback and change only the tab index and items. A second update while `refreshing` is set should keep the previous `selectTab`. League header keys should come from the group id, and match keys from `matchId`. An odd tap should reach `toggleOdd` with "live_page" as the origin. Favourite toggling should only happen when the login check is enabled.